The router-view members injectors, AddJobRouterView's among them, are typed against two short, unclear names: the interface they implement, b_2 from package Kc, and the provider type a_2 from package zd. Neither name says what it is, so a reader cannot tell from the signatures what these classes take or return. Callers and module code also have to use those same opaque types. These injectors should be typed against the standard Dagger members-injector interface and the standard javax.inject provider type, so their role is obvious and they fit normal Dagger wiring. Injection behaviour must not change.

AddJobRouterView_MembersInjector implements b_2<AddJobRouterView> and holds ten a_2-typed provider fields. Five are for services: ViewStack, TokenStorage, UriResolver, PresenterStore and CyneriaUriFactory. Four are Animation providers for next-enter, next-exit, back-enter and back-exit. The last is a Tracker provider. The constructor and the static create factory take these in the same order, and create returns b_2<AddJobRouterView>. The class is fine structurally. The trouble is that b_2 and a_2 say nothing about themselves. From how they are used, b_2 plays the members-injector role and a_2 plays the provider role, but that is inference, and every reader has to repeat it.

I want to retype this class against dagger.MembersInjector and javax.inject.Provider, the names Dagger's own members injectors use. This is a type rename only. The import of Kc.b_2 becomes dagger.MembersInjector, and zd.a_2 becomes javax.inject.Provider. Every field, constructor parameter and create parameter switches from a_2<T> to Provider<T>. The implemented interface and the return type of create become MembersInjector<AddJobRouterView>. Field names, parameter order, assignments and the body of create stay as they are.

I could keep the odd types and add documentation, or write a thin adapter that wraps a_2 as Provider. Both leave the unclear types in the public signatures, and the adapter adds a layer that does nothing. A direct retype is simpler. It only holds if a_2's method matches Provider.get() and b_2's matches MembersInjector.injectMembers(). The injectMembers body and the static inject helpers further down this file still need a look to confirm they call methods those standard types have. I expect they do, but I will check before relying on it.

Order is the main risk. Four neighbouring parameters are all Animation providers. If two got swapped during the edit, the code would still compile but the wrong transitions would play. The comment on the uriFactoryProvider field already warns that the constructor, create and injectMembers all depend on one order. So I change only the type names in these signatures and do not reflow or reorder parameters. The Tracker provider stays last.

This cannot be done in one file. The other router-view injectors need the same retype, including CreateQuotePagerRouterView, SignUpRouter and ProAssistOffRouterView. Some of them delegate to RouterView_MembersInjector or RouteForestRouterView_MembersInjector, so those shared injectors have to accept Provider as well, or the calls will not compile. Any module or component code that calls create, or holds a b_2 returned from it, also has to move to the standard types. The project needs dagger and javax.inject on the classpath, which probably means checking the build dependencies. If anything still uses b_2 or a_2 after this, I will need to decide whether to keep them or remove them.

For tests, I would build the injector with distinct Provider stubs, one per argument, and give the four Animation stubs distinguishable instances. After calling injectMembers on an AddJobRouterView, each field should hold the value from its own provider. The test should also check that the tracker is set and that each provider is queried on every injection. It should cover both the constructor and create, so an ordering slip in either one is caught.